The edit-line scenario in LineJobsTest works on SL3005, even though the scenario has just created and refreshed to SL3006. This ties the test to SL3005's state and to how other scenarios leave it. The scenario should change the price and destination of the line it just made, SL3006, and its final check should wait for a field that really changes after the edit. It must not wait on a value that may already hold. The aim is a self-contained scenario whose last wait proves the list picked up the edit.

Right now the scenario refreshes 专线管理, waits until SL3006 sits at the top of myLines(list), then switches to SL3005. It taps tv_edit_price on SL3005's row, sets 165, and polls found("苏州市", "SL3005"). It then opens EditLineActivity on SL3005, asserts the origin reads "宁波市 鄞州区", and picks 江苏省 → 南京市 → 江宁区. At the end it checks found("南京市", "SL3005") and waits for SL3005's adapter entry to show arrived_city_name 南京市. So half of the scenario runs on a line it didn't just make, and it relies on SL3005 starting out in 苏州市.

I want the edits to target SL3006, the row the scenario has just confirmed. The price lookup then has to search 南京市 instead of 苏州市, because SL3006 is probably already routed to 南京市. That also means the final wait can't stay on arrived_city_name. If SL3006 is already in 南京市, "南京市" would match before the edit takes effect, and the wait would prove nothing. I also move the county choice from 江宁区 to 玄武区. SL3006 probably already points at 江宁区, so picking it again wouldn't show any change. 玄武区 is a different county, so the edit visibly changes the line.

The final poll should read getArrived_county_name() from the MyLineAdapter data at SL3006's index and wait for "玄武区". The direct check on found("南京市", "SL3006") should assert the county is 玄武区 and the price is still "165.00", so the price edit survives the line edit. The origin assertion "宁波市 鄞州区" stays as it is. I still need to check that SL3006 really was created with that origin, and with 南京市 江宁区 as its destination, in the earlier part of this scenario or in the server fixtures. If it wasn't, the origin assertion and the search city have to change to match.

The ChooseBranchesActivity step, the "修改成功！" toast, and the edit.isFinishing() check need no change. Nothing outside this test changes. Other scenarios that might touch SL3005 or SL3006 are worth a quick look so the two don't collide.